Finding the walkable square next to a booth fails when the booth sits near the edge of the navigation grid, because the search runs off the grid and throws. If no open square is found, it can also search without end. It should instead handle booths at the edges and always return a coordinate.

Right now the outward search from the booth centre reads navGrid directly at boothX ± i and boothY ± i. It keeps going while the square to the right is blocked, and it returns the first open square it finds on the left, below or above. Near a border, one of those indices goes negative or past the array length, which throws an out-of-bounds exception. If every direction stays blocked, nothing stops the loop except running off the array.

I'll route every lookup through a small helper that treats any coordinate outside the grid as blocked. That way the search keeps probing the other directions instead of crashing, which beats adding separate guards to each of the four checks. To make sure the loop ends, I'll cap i at 1000 / opt. That seems meant to be a fixed physical distance in grid cells, though how opt is defined still needs a look. When the cap is hit, I return the booth centre itself.

Tests should cover a booth touching each edge, a booth whose only free neighbour is beyond the border, and a fully enclosed booth that must return its centre without throwing.